The dispatch tests (scheduling, merging orders into a waybill, splitting an order, answering assignments) check the stub server's stored records by searching the raw JSON text for fragments such as "\"driverId\": \"201\"". These checks break whenever the field order or spacing changes, and they can pass on the wrong record. The dispatch, waybill and short-haul tests also each carry their own runner setup and screen-driving helpers. I want the dispatch tests to use the same shared setup and helpers as the other job tests, and to assert on the actual field values of the matching record.

Today DispatchTest runs under its own RobolectricTestRunner and extends Base. It drives screens with a mix of Base helpers and raw Robolectric calls. It reads the started intent with shadowOf(a).getNextStartedActivity(), and it opens the next screen with next(a, SomeActivity.class). It checks a validation toast in two steps, a click and then toast(). To choose a truck or driver it uses a local pick helper. That helper needs the picker class, the list id and the expected row count, starts the picker, taps row 0 and feeds the result back. The record checks call records(kind), which returns a string, and test it with contains or assertFalse(contains). That is the brittle part. It depends on the stub's exact serialization, `"key": value` with a space and a fixed key order. Checking that an order is gone by the absence of its number in the whole dump can also pass or fail because of unrelated records.

The other job tests are moving onto a shared JobTest base that owns the runner, the per-test stub and the login state, plus the common steps. So DispatchTest should extend it too. I'll drop its own @RunWith and the static import of StubServer.await, because await probably comes from the base now. I'll use the base's vocabulary. next(a) gives the started intent. open(a) starts whatever activity was launched. toastOf(activity, id) clicks and returns the toast. nextName(w) gives the launched screen's name. after(lv, refresh) returns the row count once a refresh settles. choose(caller, listId, row) runs the picker. With after, the paging checks become direct: 3 rows after pulling up, because page 2 is empty, and 3 again after pulling down. Before, paged ran first and a separate list call followed. choose takes no picker class or row count, so it probably works out the picker from the started intent. I need to confirm that it waits for the rows to load before tapping.

For the records I'll use the base's structured lookups. record(kind, field, value) returns the matching JSONObject, and records(kind) returns a JSONArray. The merged waybill is found by deliveryAddress, and I'll compare truckLicenseNo, cargoType and driverId as one joined string so a failure shows all three. The order's removal becomes assertNull on a lookup by shippingOrderNo. That assumes record returns null when nothing matches, which I should confirm in the base. The assignment answers are looked up by inquiryNo and their answer field is compared with "accept" and "reject".

The split test needs care. I'll walk the waybills array from index 4, past the 4 seed waybills, and concatenate weight/volume pairs. That pins the exact outcome, "5.0/20.0 3.5/10.0 " in that order. It also covers the old 4.0 check, because the row first edited to 4.0 ends up overwritten, and it fails if an extra waybill appears. The catch is that it depends on the seed count staying 4 and on the stub appending records in order. I'll leave a comment at the index.

The edit helper passes parcel(i) to the break-up screen. On a device the extras are parcelled, so each screen works on its own copy. Since Base is probably going away, I'll define parcel locally here: write the intent to a Parcel, rewind it, and read it back through Intent.CREATOR.

After the change, the tests should still pin the same behaviour: the paging row counts, the intent extras handed to OrderDetailsActivity, the validation toasts in order, the return to SchedulingActivity, the merged waybill's truck, cargo and driver, the consumed orders, and the two assignment answers. They should no longer depend on how the stub formats its JSON.